The check that the virtual card's QR code is redrawn on refresh lives as its own test in HomeServicesTest. It repeats the whole setup of the existing QR-code test in CustomHomePageTest: launching home, waiting for attestation and the card data, tapping "京交会卡" and opening QrCodeActivity. That duplication costs run time and splits one user journey across two test classes. The refresh check should live with the QR-code test that already opens the screen, and HomeServicesTest should hold only home-service behaviour.

Right now theCardsQrCodeIsMadeAgainOnRefresh in HomeServicesTest launches MainFunctionActivity. It waits for already_attestation to become visible and for VirtualCardBean and HomePreferencesUtil to hold a card and number, then taps "京交会卡" and starts QrCodeActivity. From there it records the iv_qr_code drawable, opens the header_right_icon menu, clicks rv_option_2 in the latest dialog, and asserts with assertNotSame that the drawable has been replaced. CustomHomePageTest already has a test that reaches the same QrCodeActivity by the same steps and then only waits for the drawable to be non-null. So the same screen is set up twice just to check one more step.

I'll carry the refresh steps onto the end of that CustomHomePageTest test. I'll keep the ImageView in a local so the wait and the comparison both use the same view, and add a short comment marking the refresh part. Putting it there means the test also checks refresh, which is fine for a single QR-screen journey. Keeping a separate test in the new class would just move the duplication. That class needs the ShadowDialog and assertNotSame imports, and its View and ImageView imports should be checked.

Once the test is gone, HomeServicesTest no longer uses ImageView, ShadowDialog or assertNotSame, so those imports go. View and Activity probably remain in use elsewhere in that file and need a look before I touch them. What the merged test must pin down is the same as before: a drawable appears, and after choosing rv_option_2 it is a different object.